The channel schedule screen (the one-line guide) is typed as a list of generic settings rows, not as guide rows. Its paging items cannot carry a channel's programmes together with the date headers that start each new day. The schedule header's date is also worked out from a timestamp field rather than from the programme's start time. I want the list to hold programmes and date headers. As the user scrolls, the header's date should follow the start time of the programme at the top, so the date on screen always matches what is being shown.

Today `shouldRefreshPaging`, `navigateToChannel` and `ShowChannelScheduleHeader` all take a `LazyPagingItems<SettingsHolder>`. `shouldRefreshPaging` reads the first visible item and checks whether it is a `OneLineGuideCellData`. If it is, it turns `timestampSeconds` into milliseconds and compares the day label from `TivoDateUtils.formatWeekdayMonthDayPadded` against the current time's label. The header's two effects then write `rTimeMillis` straight from `currentPagingItem?.timestampSeconds!!`. The element type does not match what this screen pages through. `OneLineGuideCellData` has no shared supertype with a date header row, so the type check and the timestamp read are not working against real guide rows.

I'll give the schedule rows their own marker interface, `OneLineGuideItem`. Both the programme data and a new header data class will implement it, and every signature in this file will move to `LazyPagingItems<OneLineGuideItem>`. I prefer that to keeping `SettingsHolder` or widening the type to `Any`. A dedicated type lets `OneLineGuideUtils.itemType`, which `isLiveOrDateHeader` calls, branch on `is` checks. It also keeps settings rows out of the guide entirely. The timestamp becomes `startTime`, still in epoch seconds, so the existing `* 1000` conversion stays as it is.

Once headers are in the list, the first visible row can be a header, and it can be null while a page is still loading. `shouldRefreshPaging` already returns false for anything that is not a cell. In the header I'll write `(currentPagingItem as? OneLineGuideCellData)?.startTime!!`. In the first effect that expression is only reached after `shouldRefreshPaging` returns true, so the `!!` holds there. The second effect has a condition I still need to look at closely. It must also guarantee a cell at that index, or a header reaching that line would throw. Because the day comparison works through formatted labels, two times that share a label count as the same day.

`ChannelScheduleScreen`, `ShowOneLineGuideCellItem` and `isLiveOrDateHeader` need the same type change. `OneLineGuideCellData` has to implement the interface, and the pager has to emit a header between days. Tests should cover several cases. `shouldRefreshPaging` should return false for a header row, a null placeholder and index 0. It should return true when a cell's start falls on a different day label from the current time. The header's `rTimeMillis` should equal that cell's `startTime` times 1000.